The bulk add and bulk remove operations in RangeSet both copy the current ranges with the same hand-written filtering loop. This duplicated boilerplate should become shorter, clearer code that keeps the results, and the order of the remaining ranges, exactly as they are now.

Both methods walk state.ranges and copy every range that c does not contain into a fresh ArrayList. The add variant then appends all of c, and both rebuild state with newState(list). The loop says in many lines what a single removeAll on a copy says directly. I can wrap state.ranges with Arrays.asList, copy it into an ArrayList so it can change, and call removeAll(c). That still asks c.contains for each element, keeps survivors in their original order, and drops every copy of a matching range, just as the loop does. I keep the early return in front, so an empty or missing c probably never reaches removeAll.

A test should pin down a few things. The order of the surviving ranges stays the same. Duplicate entries that match c are all removed. In the add case, the ranges from c end up at the tail of the list.